The platform TLS adapter builds its candidate provider list through a helper, je.Y, whose name says nothing about what it does. That makes the selection logic hard to read and check. It should use a clearly named standard collection call, and the candidates it picks and their order should stay the same.

Today the adapter puts platformProvider and three xx wrappers (around qa.f, zr.a and ai.a) into an array. It passes the array to je.Y, then walks the result to fill the supported list. The name je.Y is unclear. Since platformProvider is set up conditionally just above, it can probably be null, and je.Y probably drops null entries while keeping order. The Kotlin standard call for that is CollectionsKt.listOfNotNull, so I'll use it and import kotlin.collections.CollectionsKt. The same kind of cleanup is going on elsewhere, for example kn.x0 becoming CollectionsKt.last.

listOfNotNull returns a List rather than an ArrayList, so the local variable all becomes List. It is only used for its iterator, so nothing else needs to change. I still need to confirm that je.Y really filters nulls and has no other side effect before I switch. A test should cover both cases. With the platform provider absent, supported must contain only the applicable fallbacks. With it present, it must come first and the original order must hold.